After signing in with an SMS second factor, the sign-in screen stays on the back stack below the main screen. Pressing back from the main screen returns the user to sign-in even though they are logged in. Once the SMS code is accepted, the main screen should become the only screen in the task, and the screens below it should close.

At present, when the code is accepted, Auth_PrivateSendMessageActivity calls ActivityLauncher.openMainWithArgs and then finish(). That finishes only the SMS screen. Auth_PrivateActivity, the sign-in screen that opened it, stays underneath MainActivity. I want a launcher method that opens the main route with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the main screen starts as the new root of the task. I'll pass the flags through navigateWithFlags. I won't change openMainWithArgs, because other callers probably depend on its current behaviour and that still needs a look.

The test runs under a harness that records intents but does not apply task flags. The sign-in screen should not be finishing on its own before the intent is checked. If the intent carries CLEAR_TASK, the test finishes the sign-in screen itself, the way Android would. The test should also confirm that the intent targets MAIN and that isLogin is set, before the flag check, and then that both the sign-in and SMS screens end up finishing.